Navigation destination classes such as ConnectionMethodScreen build their lazy serializers through a UI-layer provider factory in app.ui, and they import KSerializer from an app-local setup package. Navigation should stop depending on the UI factory and should use the standard kotlinx.serialization KSerializer type.

Right now ConnectionMethodScreen's static initializer sets cachedSerializer by passing LazyThreadSafetyMode.PUBLICATION and a new ProviderFactory(23) to i5.y_2.E. ProviderFactory lives in app.ui, so navigation depends on the UI package just to get a serializer. The other destinations share the same factory with their own int tags: AboutLibrariesScreen uses 20, ActivateUsbDebuggingScreen 21, ActivateWifiDebuggingScreen 22, FinishInstallationScreen 24 for its list child serializer, MainGraph 25 and NotSupportedScreen 26. The class also imports KSerializer from app.setup rather than from kotlinx.serialization.

My plan is a navigation-local factory, DestinationSerializers, that keeps each tag unchanged. That way each Lazy still resolves to the same serializer as before, and PUBLICATION semantics stay the same. I swap the import to kotlinx.serialization.KSerializer in each destination that uses it, and I update all the destinations together so none of them still points at ProviderFactory. Whether anything else still uses ProviderFactory needs a check. A test should confirm that serializer() on each destination object returns a working serializer and that round-tripping the destination gives back the same INSTANCE.